The talk list screen no longer lines up with the app's current resources and helper classes. It inflates a layout and looks up view IDs and an animation that the generated resource class no longer defines. It also calls XListView and ImageLoader methods that the rest of the talk code no longer uses, since the reply screen now uses a different set. The fragment should build its list, empty/loading area, loading animation and write button from the resources that do exist, so the talk tab compiles and shows its content again.

Right now onCreateView in TalkListFragment inflates R.layout.fragment_talk_list. It fetches hintText, talkList, emptyLayout, loadingIcon, refreshIcon and talkWriteButton, and loads R.anim.loading. On the XListView it calls setupLayout and bindAdapter. On the ImageLoader it calls setDefaultImage. The regenerated R now has loading_animation as its first anim entry, and the sibling TalkReplyActivity already uses enablePullLoad and setListAdapter and is moving to setLoadingBitmap and initialize. So the cause is naming drift. The fragment points at names that no longer match the layout files or the helper APIs, and it won't build against them.

I'll switch the fragment over to talk_layout, the talk_list, empty_layout, loading_image and write_talk_btn IDs, and loading_animation. I'll also use the same XListView and ImageLoader calls TalkReplyActivity uses, so both talk screens share one vocabulary. I'll rename only the references, not add aliases or restore the old resource names. Two sets of names for one view would just drift apart again. The fragment already calls avatarLoader.initialize(), so that stays. hintText and refreshIcon keep their IDs. Whether talk_layout really defines those two IDs still needs a look, because findViewById would return null and the very next setText or setOnClickListener would crash.

Other points. The inflate into a throwaway LinearLayout with attachToRoot true stays as it is. The null check on loadingAnimation comes after setInterpolator is already called, so it guards nothing; I'm not touching it here. The casts matter: empty_layout must be a RelativeLayout in talk_layout and write_talk_btn a Button, or the casts fail at runtime. A useful test inflates the fragment and checks that every looked-up view is non-null and of the expected type. It should also check that the adapter is attached to the list, and that the pull-load listener fires loadTalksByDate.